The hand-written data binding classes for the family details screen, and several sibling screens, do not compile against the project's binding setup. They refer to a binding component type and click-command/adapter types that do not line up with what the rest of the code uses. The family details binding also uses R.id values without importing the app's own R class. These bindings should build and wire up the search label and icon click handlers the same way the other screens now do, so the screens work again.

Today FamilyDetailsBinding takes a BindingComponent in both its public and private constructors. It passes that value to mapBindings and to the base class. In executeBindings it declares the two search commands as ClickCommand and hands them to ClickBindingAdapter.onClickCommand for labelView and iconView. The static block fills sViewsWithIds using R.id.useTimeView and friends, but nothing imports R, so it probably fails to resolve. The other binding classes in the same group are being moved to androidx.databinding.DataBindingComponent, BindingCommand and ViewBindingAdapter. If this file stays on the old names, the family screen is the odd one out and probably won't compile.

I'll import com.galnevik.zpzz.R and DataBindingComponent. I'll switch both constructor signatures to DataBindingComponent, change the two local command variables to BindingCommand, and route the clicks through ViewBindingAdapter.onClickCommand, keeping the trailing false argument. The dirty-flag check on 0x3L and the mapping count of 10 stay as they are.

I am not introducing wrappers or aliases for the old type names. Every sibling file is changing the same way, so matching them is simpler than adding a second layer. Still to check: that BindingCommand and ViewBindingAdapter resolve from this file's package or through imports elsewhere. I also need to confirm that FamilyDetailsBindingBase's constructor accepts a DataBindingComponent. A useful test inflates the family details layout, sets a view model, and checks that tapping the label fires searchComand while tapping the icon fires toSearchComand, and that each command is absent when the view model is null.